The video cleaner's gallery adapter is an inner class of the activity. It holds a hidden reference to the screen and borrows the screen's diff callback. It should stand on its own, as the audio screen's adapter is also meant to, so it cannot keep the activity alive. Row clicks and list updates must work exactly as before.

Today `GalleryAdapter` is an `inner class`. It builds its `ListAdapter` base from the activity's `diffCallback`, and each bound row gets, when `clickListener` is non-null, a lambda that calls `clickListener!!.onItemClick(view, holder.bindingAdapterPosition)`. Being inner, every adapter instance carries the enclosing `VideoCleanActivity`. I make it a plain nested class. The diff logic then has to come from a standalone `MediaDiffCallback()` rather than an activity field. I also need to check that nothing else in the adapter body reaches into activity members.

For the click, I move the behaviour into a named listener object built from the adapter and holder. It forwards to a `@JvmStatic` companion bridge that runs the same `onItemClick` call. This gives the handler one explicit, inspectable entry point rather than an anonymous closure. The audio screen gets the same shape.

The position is still read at click time, so a moved row resolves to its current index. The listener is still only attached when `clickListener` is non-null at bind. The listener class and `MediaDiffCallback` must exist and handle `VideoItem`. A test should confirm that tapping a row reports its current `bindingAdapterPosition`, and that list submission diffs the same way as before.